The licence-entry listener calls `e.x.c.Intrinsics` and its single-letter method `b` for its null checks on the view context and the strings it reads from resources. The name says nothing about what the check does. Sibling licence classes and other screens are being moved to the standard Kotlin names, so this listener is now the odd one out. Its null checks should use the standard Kotlin intrinsics, named so a reader can tell what each one does. The accept and cancel flows must behave exactly as they do today. This matters because the listener is hard to read and review next to code that has already been made readable.

In both `onAccept` and `onCancel`, the listener currently runs `Intrinsics.b(value, "...")` after each `getContext()` and `getText(...)` call and after some `getString(...)` calls. The class comes from the `e.x.c` import, and it is unclear what `b` means without looking it up. The call sites and their message strings show it is the not-null check on a platform expression value. `TransferFragment` already imports `kotlin.jvm.internal.Intrinsics`. `LicenceDialogViewModel` and `LicenceViewModel` are getting the same treatment now, so the natural target here is `checkNotNullExpressionValue` on that class.

I am keeping every check rather than dropping them, even though `getContext()` on an attached view is rarely null. Removing them would change what happens on a null value, and the goal is a rename with no change in behaviour. I am also keeping each message string exactly as it is. The calls to `activateLicence`, `extractLicence`, `decryptLicence` and `formatHtml` stay untouched and run in the same order. A local wrapper or alias would only add another name to learn, while the standard intrinsic is what the rest of the codebase is converging on.

Two things still need a look. First, whether the Kotlin stdlib on the classpath provides `checkNotNullExpressionValue`. Second, whether anything else in the project still imports `e.x.c.Intrinsics`. If nothing does, that class can probably go once every caller has moved.

A test should pin down that the behaviour is unchanged. `onAccept` should still pass the output of `extractLicence`, not the raw input, and should set `dialogVisible` to TRUE only when activation reports success. `onCancel` should still build the purchase dialog from the single decrypted contact value. A null context or resource string should still fail at the same check with the same message text.